In the edit panel's toolbar, moving the mouse over the font family or font size chooser does not show any context help. The neighbouring buttons, such as the normal-font button, do show help. Both choosers should show their own help text from the panel help bundle, so the toolbar behaves the same everywhere.

The toolbar buttons register their help keys with setHelp("Help.Panel", ...), as fontNormal does with "fontNormal". The two choosers already call HelpContextManager.getInstance().updateHelp on hover: BlazeFontFamilyChooser through a mouseMoved listener and BlazeFontSizeChooser through mouseEntered. But neither chooser is ever given a help key, so updateHelp probably has nothing to look up and shows nothing useful. The listeners are in place; only the key is missing.

The smallest fix is to call setHelp("Help.Panel", "fontFamily") and setHelp("Help.Panel", "fontSize") right after each chooser is built, using the same pattern as the buttons. I keep the existing listeners as they are. The bundle entries for fontFamily and fontSize still need checking; if they do not exist, they have to be added under Help.Panel. A test should hover each chooser and assert that the help manager shows the text for that key rather than empty or default text.